The chat screens are hard to read because several local variables have names that say nothing about what they hold. In the common chat activity, the root layout is called relParentId, the document-picker intent is just i, and the message built from polling is chatMessage2 even though no first message exists next to it. The same kind of naming runs through the sibling chat screens. I want these locals given plain, descriptive names so the code can be followed and reviewed. Nothing the user sees or the server receives may change.

The common chat activity has three confusing locals. In onCreate, findViewById(R.id.chat_layout) is stored in a RelativeLayout named relParentId, though it holds the chat root layout and not an id. In the attachment options dialog, the "Choose from Doc" branch builds an Intent named i for ChooseFileActivity and passes it to startActivityForResult with FILE_SELECT_CODE. In the polling response handler, the newest entry of getAllGrpChatModel.getUserdata() is copied into a ChatMessage named chatMessage2. That object gets its text, time, ext type, original message, user type, user id and username, and later it is appended to chatMessages, after which lastinsertedid and the adapter are updated.

The problem is naming only. The suffix "2" suggests a counterpart that does not exist in that handler, i is a bare letter, and relParentId misnames a view as an id. I plan to rename them to rootLayout, intent and chatMessage. These match the names I am giving the equivalent variables in the sibling screens: SupportChatActivity's layout local becomes rootLayout, and ChatPersonalActivity's picker intent becomes intent. Using the same words in every chat screen makes the activities easier to compare. Renaming is the least invasive option. Pulling the shared polling code into a helper or reshaping the odd block after new ChatMessage() would mean behaviour review I am not asking for here.

The one place where a rename can silently change meaning is chatMessage2. It is declared inside one branch of the polling handler, yet the later else branch also calls setMessageTime on chatMessage2 and adds it to chatMessages. For that to compile, the name in the else has to resolve to something in scope. That is either the same declaration, if its scope reaches that far, or probably a field of the same name. Before renaming I need to check which it is. If it is a field, renaming only the local would leave the else referring to a different variable, or to nothing. If the new name chatMessage collides with an existing field or local, references could bind to the wrong object. I will rename every reference that resolves to that one variable, and confirm that the else branch still touches exactly the object it touched before.

For rootLayout and intent the scope is simple. I will still check that rootLayout is not already a field or used nearby with a different meaning, and that no local named intent already exists in that dialog callback or the enclosing method. A shadowed name would compile and still pick up the wrong value.

Everything else in these blocks stays as it is. That includes the request order, where FetchGroupAll is still called before polling starts and LASTINSERTEDTIME is still set from getCreatedOn. It also includes the two back-to-back setMessageStatus calls and the comparison of getUserId against the stored user_id. The other renames in this pass touch only locals and parameters within their own methods: text and userType in SupportChatFragment, params, picturePath, dateFormat and time in ChatPersonalActivity, signalChatRow and groupChatRow in ForwardlistActivity, and stringRequest in ChatSignalActivity. Each needs the same shadowing check.

There is no new behaviour to test, so verification is about sameness. The project must compile. Choosing a document must still open ChooseFileActivity and come back through FILE_SELECT_CODE. A message that arrives through polling must still appear once in the list with the correct SELF or OTHER type, and lastinsertedid must advance. If a test covers the polling handler, it should feed one new message and assert a single list entry with the expected text, time and user type.